The level code has several gameplay bugs. "Next level" does not load the map the finished level points to. A failed level load raises no in-game error while debug mode is on. Bot health and the overlay show regardless of how far away the player is, and the overlay is drawn square for non-square bots. Planet gravity is computed wrongly. All four should behave as intended.

When the constructor handles the "next" command, it sets mapName from its own `next` field. That field belongs to the level being built, which has loaded nothing yet, so it probably holds only a default. The map name has to come from the level being left, which is still `Main.level`. In the load-failure catch, debug mode prints the stack trace but never calls `Main.setError`. I'll keep the debug printing and call setError in both modes, so a failed load always surfaces. The bot overlay check passes the bot's own position into `currentBot.inRange`, which is presumably always true. It should test against `player.pos`. The overlay's height argument repeats `width` and should use `height`.

The gravity line uses `distance ^ 2`. In Java that is XOR, not squaring, so the force falls off erratically instead of with the square of the distance. I'll write it as `distance * distance` and use `20.0` so the division is done in floating point rather than possibly integer arithmetic. The existing `maxForce` clamp still caps the result at close range. Level_1 has the same bugs and needs the same fixes. Tests should pin down that "next" loads the outgoing level's `next` map, that a load failure sets the error even in debug mode, and that the force drops with the square of the distance.